SkinSwitchButton builds on a parent class named d_2 from the package c.g.a, and it reads attributes through a ResourceIds.Styleable.SwitchButton holder. Both names are unclear to readers. It should extend the real SwitchButton library widget and use the app's R.styleable.SwitchButton, so the skinning code is readable and stays in step with the library.

Right now SkinSwitchButton extends c.g.a.d_2 and gets its styled attributes from ResourceIds.Styleable.SwitchButton. The class is really the kyleduo SwitchButton, so I'll import com.kyleduo.switchbutton.SwitchButton, extend that, and read the attributes through R.styleable.SwitchButton from com.alberio.sdwanvpn.R. The z interface from j.a.q stays as it is. This is the same kind of renaming that other classes are getting, such as CustomViewPager now extending ViewPager. I could have kept the ResourceIds holder and only renamed the parent class, but then two sources of styleable arrays would sit side by side.

The risky part is the attribute indices. The code reads index 11 for thumbRes and index 2 for backRes, and those only work if R.styleable.SwitchButton has the same attribute order as the old array. I need to check that order, and I'm updating the comment to point at R. I also need to check that other callers of d_2 in the project still compile. A test should inflate a SkinSwitchButton that has a thumb drawable and a back drawable set, and confirm that both resource ids are picked up.